The remote-screen tests need to run on the same phone configuration as the other screen tests, not Robolectric's default setup. Two things break or become unreliable under that setup. Reading a menu item relies on the activity shadow's options menu, which may not exist because nothing has asked the screen to build its menu. The held-volume-key test measures repeats by idling for relative intervals, but dispatching the touch can move the clock, which shifts the 400 ms repeat boundary. The tests should check real behaviour, and the helpers should be reusable by the new TV-remote test.

Right now `RemoteScreenTest` runs under `RobolectricTestRunner`. `menuItem` returns `shadowOf(activity).getOptionsMenu().findItem(id)`. The held-key test sends an ACTION_DOWN stamped at time 0. It then idles the main looper for 399 ms, then 1 ms, then 400 ms, and expects 1, 2 and then 4 IR transmissions. `MainScreenTest` and `SearchableListDialogTest` are moving to `PhoneRunner` at the same time, and this class should move with them so all screens run on one device setup. The new `TvRemoteTest` already imports `open`, `idle`, `assertSent` and `menuItem` from here, so these helpers must work under that runner.

The menu helper depends on the framework having already created and stored the options menu on the shadow. Whether that happens probably depends on the runner's configuration and on whether anything has invalidated the menu. It is not something the test controls, and a null menu would throw. Building the menu directly is more honest. I create a `RoboMenu` for the activity and pass it to the activity's own `onCreateOptionsMenu`, the same call the framework makes. Then `findItem` runs against the items and visibility that the screen itself sets up, which is exactly what `TvRemoteTest` asserts, for example that the tvremote item is hidden. Any per-item tweaks the screen makes in `onPrepareOptionsMenu` would not be covered this way. That still needs a look for each screen that uses it.

For the repeat test, the trouble is that relative `idleFor` calls assume the clock sits at the moment of the press. The touch handling inside `dispatchTouchEvent` can advance the clock, probably through pressed-state or long-press timeouts. A relative 399 ms could therefore land past the first repeat, or the total could drift. I record `down = SystemClock.uptimeMillis()` and stamp the event with it instead of 0. I add a small `idleUntil(uptime)` that idles for the gap between the target and the current uptime, so every checkpoint is absolute: down+399, down+400, down+800. I keep using the paused main looper's `idleFor` rather than switching to a scheduler API, to match the rest of the tests. If the clock has already passed a target, the duration would be negative. This is worth keeping in mind, but the first checkpoint is 399 ms after the press.

The now-unused `Vibrator` and `RobolectricTestRunner` imports go. The ACTION_UP event still uses time 0. That is fine because only the release matters there, not its timestamp.

The tests should pin down three things. There are no extra sends before down+399. There is exactly one repeat at down+400. There are four sends in total at down+800. Menu lookups must reflect what `onCreateOptionsMenu` produces.